Converting the split-screen camera list to its message crashes when any gimbal transmission entry has no label, because the protobuf builder rejects null. Entries without a label should still be packed, with their camera ID, and the label simply left unset.

Right now `SplitScreenInfoConvert` loops over each `GimbalTransmissionBean` and calls `setLabel(gimbalTransmissionBean.label)` on a `DisplayCameraInfoItem` builder. The comment there says labels must be non-null because protobuf setters throw on null. Nothing enforces that, though, so a bean with a null `label` makes the whole conversion throw. No list gets built, even when the other items are fine. An empty input list still packs to an empty message, and that path is not part of the problem.

I'd rather skip the setter when the label is null than substitute an empty string. Leaving the field unset keeps "no label" distinct on the wire, and the receiver then reads the proto default anyway. Filtering out such beans would be wrong too, since their camera ID still matters. I'll update the comment to match, and `setCaremaID` stays as it is. A test should convert a list that mixes null and non-null labels. It should check that no exception is raised, that every item is present with its camera ID, and that the null-label item has no label set.